The add/edit travel list screen is cluttered with explicit casts to TravelDetailedTypeEntity every time it reads a menu type from TravelItemProvider.getMenuTypes(). The same redundant casts turn up elsewhere in the app, on view bindings and on string values that are already typed. They make the code noisy and hide the real types. They can also hide a genuine type mismatch behind a cast that would only fail at runtime. I want these call sites to read plainly and to rely on the compiler's typing, with no change in what the screen saves or selects.

In AddTravelListActivity the kind name and resource ID come from TravelItemProvider.getMenuTypes().get(index). Each access is wrapped in a cast to TravelDetailedTypeEntity. This happens in three places. The first is the loop that restores the selected index by matching entity.getKindName() against each menu type's name. The other two are the save and update paths, which write setKindName and setKindResId from the entry at typeAdapter.getSeIndex(). I'm dropping the casts on the premise that getMenuTypes() returns a list parameterized with TravelDetailedTypeEntity, so get(i) is already that type. I still need to confirm that in TravelItemProvider before relying on it. If it returns a raw list, removing the casts won't compile and the better fix would be to generify the provider.

Once the casts are gone, the TravelDetailedTypeEntity import is unused in this file, so it goes too. The related files follow the same pattern. TravelMoreActivity, TravelMore02Activity and TravelShowActivity cast binding to their own binding class even though their base classes are generic over it. VTBStringUtils casts the result of SharedPreferencesUtil.getString to String and casts the switch subject type to String, and both are probably String already.

Behaviour should not move. The restore loop still leaves the index untouched when nothing matches, and still lets the last match win when several names match, as its comment says. It still calls equals on entity.getKindName(), so a null kind name would still throw. A seIndex out of range would still throw from get() exactly as before. Dropping the cast changes none of that. It only moves type checking from runtime to compile time. I'm not taking the chance to cache getMenuTypes().get(typeAdapter.getSeIndex()) in a local, because that is a separate cleanup and this one should stay mechanical.

For tests, a save should still store the name and resource ID of the menu type at the selected index. Opening an existing entry should still select the index whose name equals the saved kind name. An unmatched name should leave the default selection alone. A clean compile across all touched files is the main check that the casts really were redundant.